The multi-day video training screen and its day-of-week list item are registered for data binding in pieces across more than one mapper. Register both layouts in one place, so that inflating them reliably gives the right binding and tag lookups resolve consistently.

Right now this mapper's `sKeys` table maps the tags `layout/add_multi_day_video_training_day_list_item_0` and `layout/add_multi_day_video_training_fragment_0` to their layout ids. A separate mapper holds the `case 16` and `case 17` branches that build `AddMultiDayVideoTrainingDayListItemBindingImpl` and `AddMultiDayVideoTrainingFragmentBindingImpl`, along with imports for those classes. Because the registration is split, the tag-to-id lookup and the binding creation can drift apart, and probably a tag could resolve in a mapper that cannot build the binding.

I am moving everything to the mapper that already groups screens by feature, under a "multi-day plan" section. It gets the constants 16 and 17, the `INTERNAL_LAYOUT_ID_LOOKUP` entries, the two creation cases with fully qualified class names, and the two `sKeys` entries. I am dropping the keys here and the cases and imports in the other mapper, rather than keeping duplicates, so each tag is claimed exactly once. The abstract binding classes come with this work.

The `IllegalArgumentException` messages for a bad tag stay the same. Tests should check that both layouts inflate to the expected binding classes, that both tags map to their layout ids, and that a mismatched tag still throws.